Our mapper insert methods are annotated to cache their result. An insert then stores its int row count under the same per-record key that the lookup by id reads, so later reads can get the wrong value. Inserts should leave no such entry and clear any stale one.

Right now insert and insertSelective in AppTicketConsumerStrategyMapper carry @Cache with expire = 360 and requestTimeout = 600L. The key is 'app_ticket_consumer_strategy_id' plus the record's id. A cache-aside annotation on a write method caches the method's return value. Here that value is the int row count, written under the per-id key that the read side probably also uses. A lookup after an insert could then get an integer back instead of the entity, or at least a stale one. The same pattern shows up in many mappers, such as BrandMapper, AdContentInfoMapper and SystemDictionaryMapper, so I'm fixing all of them the same way.

I'll switch both methods to @CacheDelete with @CacheDeleteKey on the same key expression. That way an insert invalidates the entry, which matches how deleteByPrimaryKey is already annotated in several mappers. I'm not dropping the annotation entirely, because a stale cached miss or old value for that id should be evicted too. The key still reads #args[0].id, so the record must not be null. The id should probably also be set before the key is evaluated, which needs a check when ids are generated by the database. A test should insert a record and then select it by id, and assert that the entity comes back, not a cached count.